After a fan restores a subscription, the app has no way to tell the backend that this fan finished onboarding with premium. The restore flow needs a call that reports that status and simply completes or fails, so the backend records premium onboarding correctly.

Today the repository does not expose a way to report an onboarding status. The subscription view model needs one: after the restore and CurrentUser.refresh(), it chains a premium status report carrying PremiumTracking.Status.WITH_PREMIUM's text value. It then hands the outcome to its error and completion handlers. So the repository method has to return an RxJava Completable. The endpoint behind api.updateUser, onboarding/{id}/complete, answers with messages the caller has no use for, so I drop them and only signal completion or error.

I wrap the call in Completable.create instead of converting the response with an operator. That way it does not matter exactly which reactive type api.updateUser returns, though that is worth a quick check. Two edge cases matter. If the chain is disposed mid-request, setCancellable disposes the inner subscription. If an error arrives after disposal, tryOnError keeps it from becoming an undeliverable exception. Tests should pin down that success completes, that a failure surfaces as onError, and that disposing cancels the underlying request.